DocumentFP has small readability problems. The exception messages for an out-of-range barcode enlargement build their number through a roundabout boxing-and-toString step. Font selection in parameterString hard-codes "Univers" as the fallback when the font name is empty, so it can drift from the default ParametersFP defines. Tidy both without changing what users see.

Two checks validate parameters.getBarcodeEnlargement() and throw an IllegalArgumentException whose message ends with the value. Both convert the int by wrapping it in Integer.valueOf and calling toString. That does nothing that plain string concatenation of the int does not already do. Appending the int directly yields the same text and removes the noise. The message wording differs between the two sites ("must be in valid range" versus "have valid range"). I leave the wording as it is, since that is separate from this cleanup.

In parameterString, an empty font falls back to the literal "Univers". ParametersFP has FP_FONT_DEFAULT, and I would rather point at it than repeat the string, so the fallback follows that constant if it ever changes. I should confirm that FP_FONT_DEFAULT really holds "Univers". If it does not, the generated FONT/BF command changes and the nearby comment would need updating. A test should assert that the exception message still ends with the given number for an out-of-range value such as 0 or 9. It should also assert that an empty font produces the same command string as before.